RoundedCornerMask takes its default mask colour from a helper, backgroundColor, imported from an external theme package. That package is probably not available to this module, which stops the composable from building. The mask should default to the current Material theme's background colour and need nothing outside the project.

Right now the default for the color parameter of RoundedCornerMask is backgroundColor(MaterialTheme.colors), which comes from an import of theme.backgroundColor. The helper's exact behaviour is unclear to me. What I do know is that this module is switching away from the theme and viewutil packages in favour of project or library equivalents. So the dependency probably has to go. The simplest fix is MaterialTheme.colors.background. It reads the ambient theme the same way the old call did, it still lets callers pass their own colour, and it adds no new wrapper.

Nothing else in the function changes. That includes the cornerMaskShape outline, the shadow flag, and the offset-and-height trick described in the comment. One thing I still need to check is whether the old helper returned a slightly different colour, for example a surface variant in dark mode. A preview or screenshot test should confirm that the default mask matches MaterialTheme.colors.background in both light and dark themes.